In the reader settings, picking a serif or sans font saves the opposite choice. A serif layout is written to preferences as "sans" and a sans layout as "serif", so the font flips after the settings are reapplied or reloaded. The saved font should match the choice.

Inside SwitchingArgumentBlock, the code reads the current settings with ReaderStore.readSettings(prefs). It applies the argument function to get a ReaderLayoutState, then writes each field back into prefs. For PrefKeys.FONT the ternary is inverted: when s.serif is true it stores "sans", and when it is false it stores "serif". The other writes nearby map directly. THEME is the lowercase name, NIGHT_MODE is "dark" when night is set, and LINE_SPACING indexes into "tight", "normal", "loose". So FONT is the odd one out.

The fix is to swap the two branches so that serif stores "serif". I'll leave the reading side alone. I still need to check that readSettings treats "serif" as serif = true. If it were also inverted, the two bugs would cancel on a round trip, and fixing only the write would break that round trip. A test should write a state with serif true and assert that prefs holds "serif", do the same for false and "sans", and confirm that readSettings returns the same flag. Separately, MARGIN is written from s.brightness, which looks odd. That needs a look on its own.